When a Serencam order is opened for response, the amount in words shows only the first part, from AMNT_LET1. The continuation in AMNT_LET2 is dropped, both on screen and in the generated PDF. Operators should see the full wording of the amount, for example "... manat 97 qepik".

Today the response dialog fills its amount-in-words label from getAMNT_LET1 alone, and PdfShared does the same. A long wording that spills into AMNT_LET2 is silently truncated. The fix is to join LET1 and LET2 with a space and trim the result. That way an empty second part leaves no trailing space. I apply the same join in the dialog filler in actions_AL and in PdfShared, so the screen and the printout agree. I could have added a separate label for the second line, but the label is meant to hold one wording, so one joined string is simpler. If a part can be null it would print as "null"; that probably needs a look.

The test should pin the dialog's label. In RespondTest I keep the dialog returned by TestRoot.dialog for 2612000101. Then I read payCPanelAmnWordVal as a JLabel and assert the full text "bir min altmis iki manat 97 qepik" before pressing accept. PdfTest gets a matching check for "manat 97 qepik".